When a co-driver signs in on a truck where the main driver is already logged in, the app sends the login straight through, even if the co-driver has never accepted the terms of use and privacy policy. A co-driver should first be shown the privacy policy. If they cancel, nobody is signed in and the co-driver login screen stays open. Only after they tick the acceptance box and agree should the co-driver be signed in, with their acceptance recorded. This keeps every driver on the truck covered by an accepted policy, as at the main login.

Today `CoDriverLoginViewModel.sendLogin` reads the current state and the main driver, then calls `DriverAuthManager.loadDriverSession` with the login, password and `forceLogin`. Nothing asks the backend whether this account has accepted the terms first. A co-driver with terms not yet accepted is therefore signed in without ever seeing the policy. The main driver's login probably already asks for the login type and shows the policy, but the co-driver path skips that step.

My fix is to make the same login-type call at the start of `sendLogin`. It is a blocking `getLoginType` with a `LoginTypeRequest` built from the state's login and password, run on `Dispatchers.IO`. If the answer says `isAcceptTermsOfUseAndPrivacyPolicy` is false, I set `showAgreeSheet` in the state, clear `isLoadingDrivers` and return before any session is loaded. When `forceLogin` is true I skip the check. That is the repeat send that follows Agree, and asking again would only bring the sheet back in a loop. If the lookup throws or returns no body, `runCatching` yields null and the login goes ahead as before. A failing type endpoint should not lock co-drivers out. I could instead put the check inside `loadDriverSession`, but it is shared, so keeping it in the view model leaves other callers untouched.

Edge cases. Cancel on the policy must close the dialog without starting an activity, without finishing the login screen and without recording acceptance. Agree needs the checkbox ticked first. After it, the login is sent again and the backend should store the acceptance. I still need to confirm that the activity watches `showAgreeSheet` and shows the policy dialog under the tag "PrivacyPolicy". I also need to confirm that its Agree calls `sendLogin(true)` and that Cancel resets the flag so the dialog can appear again.

The test pins this down end to end against the stub backend. Ava is logged in with a truck event, and Ned is a driver with `termsAccepted` set false. I open `CoDriverLoginActivityNew`, fill Ned's credentials and press the button with id `co_driver_cancel`. That id is the one the test uses to start the login, though the name is unclear. The test runs twice. The first time it presses the dialog's cancel and asserts that no activity started, `termsAccepted` is still false and the screen is not finishing. The second time it ticks `accept_checkbox`, presses `accept_button`, and asserts that an activity starts and `ned.termsAccepted` is now true.